Our Robolectric UI tests are cluttered with explicit casts wherever a view is looked up and handed to a shared test helper: `(RecyclerView)` before calls to `row`, `(ListView)` before `rows`, and `(ImageView)` before `waitForPicture`. Now that `findViewById` infers its return type, these casts are redundant. They make long one-liners harder to read, and the IDE flags them as redundant. Please drop them across the worker-orders, employer-orders, market and wallet tests. The tests should read more cleanly while checking exactly the same things.

Today every place in these tests that hands a looked-up view to a helper casts it first. Examples are `row((RecyclerView) sheet.findViewById(R.id.rc_my_grab), 1, 0)` and `rows((ListView) messages().findViewById(R.id.lv_message), 2)`. The cast was needed back when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, Java can infer `T` from the parameter type of the method receiving the result. So `row` and `rows` get their `RecyclerView` and `ListView` without any help, and the casts only add noise.

In this file that covers the grab sheet's `rc_my_grab` list in two tests and the `rc_my_order` list in two tests. The other tests follow the same pattern: `MarketTest` uses `rv_more` and `rv_exchange`, `EmployerOrdersTest` uses `rc_my_bill` and several `lv_message` and `lv_history` lookups, and `WalletTest` passes `im_head` to `waitForPicture`. I want to remove all of these together so the suite stays consistent, rather than leaving a mix of styles.

Inference only works when the target type is clear. If `row`, `rows` or `waitForPicture` had overloads that take different view types in the same position, dropping the cast would make the call ambiguous. I need to check their signatures in `AppTest` before relying on this; my guess is that each has a single concrete parameter type. The project's compile SDK also has to be recent enough to have the generic `findViewById`. The code already assigns results without casts, for example `View row = row(...)`, so this probably holds, but the compiler will confirm it.

The behaviour stays the same at runtime. Previously a wrong view type would fail at the explicit cast. Now the compiler inserts an equivalent checked cast at the call site, so a mismatched id still throws `ClassCastException` in the same place. Nothing about what the assertions test changes.

Side effects to handle: after the edit, imports of `RecyclerView`, `ListView` or `ImageView` may become unused in some of these test classes and should be removed. Some files probably still use those types elsewhere, for example `ListView list = rows(...)` in the employer tests, so I will only remove an import the compiler or IDE reports as unused. No new tests are needed, since this is a readability change. The proof is that the affected test classes compile without the casts and all their existing tests still pass.